The background-fitting code in MainActivity casts `width` and `height` to float before dividing them by the scale factors. That cast looks redundant and clutters the crop math. Please simplify these two expressions without changing how the background bitmap is cropped or centered.

To fill the screen, the code scales the drawable by the larger of `scaleWidth` and `scaleHeight`. It then works out how much of the source image the screen covers, as `realScaleWidth` or `realScaleHeight`, and crops centered from `xStart` or `yStart`. Both values come from `(float) width / scaleHeight` or `(float) height / scaleWidth`. The scale values are passed straight to `matrix.postScale`, so they are probably floats. In that case Java already promotes the int operand and does a floating-point division, which makes the explicit cast noise. I only drop the casts; the offset expressions and the `Bitmap.createBitmap` calls stay as they are.

The one real risk is a scale variable that is not a float. If either one were an int, removing the cast would silently turn this into integer division and shift the crop. So I still need to check how `scaleWidth` and `scaleHeight` are declared before relying on the change. A test should fix the computed `xStart` and `yStart` for screen and drawable sizes whose ratio is not an integer, and confirm they match the current results.